The post page's reply-voice playback controller no longer fits the shared playback host contract. That contract is now one non-generic interface that passes items as the common media item type and uses common method names. The published-songs list host has the same problem. Because of this, the continuous-play controller and the code around it no longer build. The reply-voice controller should work with the current contract, and its behaviour must stay the same. Continuous play, matching the same reply, one post-level session key, notification text and the like-state refresh after playback should all keep working as before.

Today the controller implements the playback host typed on VoiceInfo. Its key method returns this.activity.getVoiceKeyForLookup() for every position, so the key is post-level and never depends on the clip. Its sameness check compares localFileName. Its factory builds a TopicVoicePlayer, looks the reply up in replyPositions by localFileName, and hands everything to TopicAudioPlayTask.create. In the constructor it builds two providers, PostListPagerState and PostLoaderState. After playback it refreshes like state using this.activity.post.id.

The trouble is that the surrounding contract has moved. The host interface probably no longer takes a type parameter. Its callbacks now receive MediaItem and are called keyFor, matchesItem and createSession, and the playlist is reached through getPlaylistLoader and getPlaylist. As a result, the generic declaration and the old method names no longer override anything. The two provider classes the constructor builds also need to be PostDetailDataProvider and PostReplyLoadCallback. On top of that, the topic's identifier for the like-state call should be topicId, not id. I still need to confirm that field against the data class.

I could keep the controller type-safe by wrapping it in a small generic adapter that turns MediaItem into VoiceInfo. But ListDataProvider is moving to the same shape with direct casts to KgeSong, so I'll do the same here for consistency. In createSession I cast once into a local named audio. That keeps the rest of the body as it is, including the replyPositions lookup and the three text arguments to TopicAudioPlayTask.create. matchesItem casts both sides and still compares localFileName. keyFor keeps returning the same post-level key, and createSession passes keyFor(position, audio) as the session key, so the key stays the same for every position.

Edge cases. Casting means that a MediaItem that is not a VoiceInfo now fails at runtime, not at compile time. That is acceptable only if this host's playlist holds nothing but VoiceInfo, and I should check the playlist source to confirm it. The comment in createSession says replyPositions must have an entry for every playlist voice's localFileName, or reply is null. This update doesn't change that requirement. The cast in the like-state path, where manager.getCurrentItem() becomes VoiceInfo, stays as it is.

Other files move with this one. In PostDetailActivity, the postRequester field becomes a ContinuousPlayController, and reloadPostList calls getPlaylistLoader().loadMore(getPlaylist(), ...). ListDataProvider gets the same treatment: keyFor, matchesItem and createSession with KgeSong casts, plus the new LyricTrack fields. Model field names also change: user.userName replaces nickName and name, user.userAvatar replaces avatar, and post.comments replaces replies. Some activity methods lose their private modifier, probably so that helpers in the same package can call them. I should also look for any other PlaybackHost implementers that may still use the old generic form.

A test should check these points. matchesItem returns true for two different VoiceInfo instances with equal localFileName, and false when the names differ. keyFor returns the same value for different positions and matches getVoiceKeyForLookup. createSession registers its task under that same key and builds owner text from the reply found in replyPositions. After playback, LikeStateUpdateTask is built with post.topicId and the current reply's commentId. A last check is that reloadPostList still triggers a load through the controller's loader and playlist.